The margin-adjust pop's binding carries a second set of alias fields (adjustPanel, toggleIcon, expandLayout, and others) for views it already exposes under their section names. The listeners should refer to the real view names so the alias layer can go away without breaking toggles.

In ExpandableTagListener, the ReadAdjustMarginPop branch toggles the second section of ViewPopAdjustMarginBinding. It goes through binding.adjustPanel and binding.toggleIcon. In the binding constructor these are only copies of secondSectionContent and secondSectionIcon. When the panel is visible, the code hides it and sets ic_arrow_down. Otherwise it shows the panel and sets ic_arrow_up. Once the alias fields are dropped from the binding, this code no longer compiles.

I'll point it at secondSectionContent and secondSectionIcon directly. The logic stays exactly the same, because the fields reference the same views. Keeping the aliases would save edits, but it leaves two names for every view. The other toggles switch to firstSectionContent and thirdSectionContent in the same way. Every remaining user of the removed tv*/slider* aliases in the pop probably needs the same treatment, and that still needs a look. A test should check that clicking the toggle flips the visibility of the second section and that the arrow icon follows.